The title-bar and header components are called through several different names for the same actions: back/left button (setBackButton, setLeftIcon, setLeftImage, setNavigationIcon), tab text, progress display and pull callbacks. Unify callers on one consistent API so screens use the same calls and keep compiling against the standardized widgets.

In MyCommentFragment, the tab labels are updated through indicator.setTabTitle. Each label is the count from the child fragment's getNums followed by a line break and the label, 点评 or 签到. The back arrow is installed with titleBar.setBackButton, passing ic_moments_bar_back_red and a listener that finishes the activity. Other screens do the same job under other names, and the pull and progress callbacks vary too (onPullProgress, onPulling). The widget API is probably being standardized on setLeftButton, setTabText, showProgress/hideProgress and onPull, so every caller has to move with it.

Here I only rename setTabTitle to setTabText and setBackButton to setLeftButton. The arguments stay the same, including the odd "\n\r" versus "\r\n" separators, because changing the label text is out of scope. I still need to check that the indicator class really offers setTabText and that the title bar offers setLeftButton with the same signature. Compiling the whole project is the real check. After that, a quick manual look should confirm the tab counts still render above the labels and that back still finishes the activity.